CommonParamInterceptor.intercept carries needless noise. It spells out okhttp3.Request in full even though the class already uses the short Request name, and it holds the result in a temporary Response variable only to return it. It should read cleanly with no change in behaviour.

Right now intercept declares oldRequest and newRequest as okhttp3.Request. The rest of the class, for example addGetBaseParams(Request oldRequest), already uses the short Request name, so Request probably resolves to okhttp3.Request through an import. I still need to confirm that import exists and that no other Request type is imported, because that would make the short name ambiguous. The method also declares a Response local up front, assigns it from chain.proceed(newRequest), and then returns it. Returning chain.proceed(newRequest) directly does the same thing.

This is pure cleanup, the same kind of tidying as other places in the project, such as the redundant android.os.Environment qualifier and the needless casts. The header lookup, the parameter rebuilding and the logging all stay as they are. Any test should only check that the request handed to chain.proceed and the returned response are unchanged.